On the timer edit screen for a warm/cool (CCT) light, the mode line does not reliably reflect the warm and cool levels chosen in the mode picker. After confirming, it should read like "Warm 20%, Cool 60%": each level as a percentage, with the right label. This matters because the user checks this line before saving a timer, and a misleading summary leads to timers set at the wrong brightness.

Opening the timer editor for a CCT device (device type 1) and tapping the mode button brings up a popup with a warm seek bar, a cool seek bar and a confirm button. On confirm, the editor writes a summary into its mode text view. That summary is probably built wrong today, with the levels swapped, shown as raw seek bar values instead of percentages, or not refreshed at all. I still need to check the confirm handler and how the editor formats the text. The fix belongs there, so that the summary comes from the values actually picked.

For the test I drive the real UI under Robolectric. I build ActivityTimerEdit with DEVICE_TYPE 1 and DEVICE_ID 0x8002, click the mode button, and take the content view of the latest popup window. I set the warm bar to 51 and the cool bar to 153, confirm, and assert the exact string "Warm 20%, Cool 60%". If the bars run to 255, those values come out as whole percentages, so rounding cannot blur the result. Using two different values also catches a swap. The test needs View and SeekBar imports.